The settings screen test checks its visible text against Polish strings: "Wersja aplikacji: 3.0.5", the database status messages and the "Pobierz" button label. Other tests in the suite now check English text, such as the waste collection notification title. This one should do the same, so that it expects the English wording for the version line, the database status messages and the download button.

The settings test builds the settings fragment and reads the version line. It waits for the database card's info text to say a newer version is offered, clicks its action button and waits for the up-to-date message. It then reads the offline vector map card's button label. Every one of these assertions compares against Polish text. The waste collection test is now asserting "Waste collection - …" instead of "Wywóz odpadów - …", so the strings these tests resolve are probably coming out in English. The settings expectations have to follow, or the waits here will time out.

I'll change only the expected strings: "Application version: 3.0.5", "A new version of the data is available", "The database is up to date" and "Download". I could read them back through getString with resource ids, which would survive future wording changes. But I'd rather keep the literals, because they pin down the exact text a user sees, as the neighbouring tests do. The flow itself stays as it is: the notification progress reaching 100, the task priority on the bundle, isUpdateAvailable turning false, and the single DownloadManager request. I should still check that the English resource text matches these literals exactly, including the version format.